The AI hug result screen downloads its generated video through its own older set of helpers: a separate callback, Retrofit wrapper and video API interface. The other result screens, such as AI aging, already share one download path. Move this screen onto that shared path so downloads behave the same everywhere, fixes land in one place, and the old helpers can eventually go.

Today, when the video is not cached, the activity builds a `VideoDownloadTask(19, this, file2)` and wraps it together with `AiHugResultClickListener(this, 1)` and `file2` in `util.DownloadCallback`. It then builds Retrofit through `network.RetrofitBuilder(2)`, casts the result of `create(VideoApi.class)` and calls `downloadVideo(stringExtra)`. The aging screen does the same job with a plain `retrofit2.Retrofit.Builder`, `FileDownloadApi.fetchFile` and the shared callback from the utils package, which takes a failure callback, a target file, a success callback and a trailing `1`. I'll copy that shape here. The builder becomes a plain `Retrofit.Builder` with the same placeholder base URL. `fetchFile` is called without a cast. The callback is built in the same argument order, which probably makes the click listener the failure handler and the download task the success handler. I don't know what the trailing `1` means, so I'll pass the value the aging screen passes.

`file2` must stay the target so the download lands where the cache check looks next time. I still need to confirm that `fetchFile` streams the body the way `downloadVideo` did, because these files are videos. The shared callback's class is being renamed in this same round, so I'll import it under its new name. Once nothing else uses the old `util.DownloadCallback`, `util.VideoApi` and `network.RetrofitBuilder`, they can go, but I'll check for other callers first. A test should confirm three things: a successful response writes to `file2` and runs the task, a failure reaches the listener, and a second launch hits the cache.